The phrase game's count observer, and the other phrase observers, still reach the fragment's views through an old `viewCreated()` accessor. The fragment itself now uses `requireBinding()` from its binding base class. The observers should use the same binding access, so that the question count, times count and remaining-chances texts keep updating, and the code compiles and behaves the same across the reworked fragment.

`PhraseCountObserver` fills three text views: `questionText`, `timesText` and `remainingText`. It gets each one by calling `fragment.viewCreated()`. `PhraseFragment` now works through `BaseBindingFragment` and calls `requireBinding()` in `initData`. Its fields are also to be renamed, for example to `remainingCount`, `adapter` and `selectedItem`. The sibling observers `PhraseStateObserver` and `PhraseDataObserver` are moving to `requireBinding()` too. So I point every view access in this observer at `requireBinding()`. I keep the text building, the `chance = 5 - it.extra` calculation and the `chance <= 0` branch exactly as they are. I could keep a `viewCreated()` wrapper on the fragment instead, but that leaves two ways to reach one binding. It is cleaner for everything to go through the base class accessor.

`requireBinding()` probably fails when no binding exists, so LiveData callbacks that arrive after the view is gone would throw. I still need to check how these observers are registered: the fragment observes with `this`, not `viewLifecycleOwner`. The observer already writes `fragment.remainingCount`, which will match the renamed field. A test should pin down the three texts, and the zero-chances message when `extra` is 5 or more.